Our message classes read their retained unknown-field bytes by calling `unknownFields()` as a function, while the base `Message` type is now expected to expose them as a property. PrevalenceValidator and its sibling messages should read them that way, so the code compiles and stays consistent with the rest of the messages. Nothing observable should change. Bytes from unrecognised tags must still survive a builder round trip, `copy` and re-encoding. They must still take part in equality and hashing, and the computed encoded size must still match what is written.

PrevalenceValidator touches its unknown fields in six places. `newBuilder` passes them to `addUnknownFields` so a builder round trip keeps unrecognised tags. `copy` uses them as the default for its last parameter. `equals` compares them before any field. `hashCode` seeds its cached hash from them. The adapter's `encodedSize` starts its sum from their size, and `encode` writes them after tag 15. Every one of these goes through the call `unknownFields()`. The sibling messages need the same switch, because the base class probably exposes the bytes as a property now and the function form no longer fits. I still need to check that against the base class before relying on it.

The fix is mechanical. I replace each call with property access and change nothing else. The order stays as it is: unknown fields are compared first in `equals`, used as the hash seed, counted first in `encodedSize`, and written last in `encode`. I could add a small private helper that wraps the function, but that would just keep the old shape alive. Switching to the property matches how the other messages are being updated.

The `copy` default needs care. Its parameter is itself named `unknownFields`, so the default has to be written `this.unknownFields`. A bare name there would point at the parameter rather than the property. PrevalenceValidator already qualifies it with `this.`, but the hotspot response used an unqualified call and has to gain the qualifier. Where the old code read `.size()` on the bytes, it becomes `.size`, and the size added in `encodedSize` must stay the same, because the length prefix of an enclosing message depends on it. The hash caching, where zero means "not computed", is untouched.

Tests should decode a payload that carries an unknown tag, then check four things. Re-encoding gives the same bytes. `encodedSize` equals the encoded length. `newBuilder().build()` and `copy()` with defaults keep the unknown bytes. Two instances that differ only in unknown bytes are unequal. It is also worth asserting that `hashCode` is stable across repeated calls.